The system bar colours from the app config are applied only once, when the theme effect runs. After a configuration change such as a rotation or a dark-mode switch, the status bar colour is lost or left stale. The configured colours should be applied again on every configuration change, so the bars keep matching the config.

Right now ThemeEffect builds a ThemeHandler from the host, the config state and a literal 2, whose meaning is unclear. It invokes it a single time, passing host.activity.resources.configuration. That is a one-off application of the colours. Nothing reapplies them when the activity later receives onConfigurationChanged, so anything that resets the window's bar colours after that point wins. I want the effect to start a job that applies the colours now and also reacts to later configuration changes. StatusBarThemeJob, typed on MutableState<AppConfig>, does that. The effect then only casts configState and invokes the job. This is better than calling ThemeHandler again from each caller, because the effect stays the single owner of theming. I also update the KDoc to say the colours are applied again on each configuration change.

The cast now targets AppConfig instead of Any?, so I need to make sure every state handed to ThemeEffect really holds an AppConfig. Whether ThemeHandler still has other callers, or can go, still needs a look. The ScreensTest check should first confirm the initial status and navigation bar colours. Then it forces statusBarColor to black, calls activity.onConfigurationChanged with a copy of the current configuration, and asserts that the configured status colour, #C62828, is back.